There is no check today that a photo marked into an offline project is saved. A user creates a project offline, takes a photo, marks it, and saves it as a cave named 书房窗. We need a test for this flow. It should confirm the save toast appears and that exactly one cave is stored locally with that name. That cave must be linked to the offline project, so offline measuring work cannot quietly go missing.

The offline sync job tests in this class already cover projects kept offline and their designs. A helper, openOfflineCave, seeds a ProjectLocalBean that holds the cave 书房窗 with two marks. What no test does is go through the real UI path of creating an offline project and then adding a marked photo to it. The parts still untested are the camera, the mark screen, the watermark box that carries the project name and time, and the naming dialog. I'll write the test as a chain of steps. It logs in, creates the project 湖畔小区8栋 through btn_sure_offline, and opens it with tv_offline@0 and tv_sure. Then it adds a photo with tv_add and ll_mark, saves it, types the name into et_input, and saves again.

The camera is stubbed through the host.camera.photo system property, which points at /measure/window.jpg in the test resources. I clear that property in a finally block so it cannot leak into other tests if a step fails. The test asserts the toast 保存成功. It then asserts that CaveLocalBeanDao holds exactly one row, that the row's name is 书房窗, and that its project_id equals the id from only(). That last check catches a cave saved without a project or linked to the wrong one. The waits around the mark screen are probably needed while the image loads.